The callback names for the scheme list's action buttons don't match what the buttons do. The edit button calls onSchemeSelected. Delete calls onSchemeClick. Pin-to-top calls onSchemeShare, share calls onSchemeEdit, and the desktop-shortcut button calls onSchemeDelete. The adapter's class comment has to spell out this mapping, and the listener's own comments ("点击item", "开关状态改变") describe behaviour that no longer exists. Anyone reading or extending the code gets misled. Each button should reach a callback named for its action, and the behaviour should stay exactly as it is.

Today MainAdapter wires five buttons in onCreateViewHolder: tv_edit, tv_delete, tv_top, tv_share and tv_desk. The callbacks they reach are named for something else. tv_edit calls onSchemeSelected with the bound position, and MainFragment opens EditActivity from there. tv_delete reaches onSchemeClick, which removes the item. tv_top reaches onSchemeShare, which moves the item to index 0. tv_share reaches onSchemeEdit, which builds the share text. tv_desk reaches onSchemeDelete, which offers the shortcut. The names look like leftovers of an earlier list with click and switch semantics, and now only the class comment keeps them straight.

I could keep the interface and just fix the comments, but that leaves the trap in place. Instead I'll rename the interface methods to the real actions: onSchemeDelete, onSchemeEdit(scheme, position), onSchemeShare, onSchemeShortcut and onSchemeTop. The edit callback keeps its int parameter, but as "position" rather than the old "checkedId". Each button then calls the matching name, and the adapter comment becomes a plain statement of that mapping.

Reusing names is the risky part. onSchemeDelete, onSchemeEdit and onSchemeShare all survive with new meanings. MainFragment's method bodies have to move under the new names rather than simply be renamed in place, or delete would end up creating shortcuts. Every other implementer of CityUrlSchemeListener still needs a look, because a same-signature method would compile silently with the wrong body. A test should pin down that tapping each button produces its real effect: delete removes the item, top moves it to index 0, and edit launches EditActivity with the scheme JSON.